The chat message page has two problems. First, pending read receipts for received messages that came in while the page was in the background or out of view are kept in a list. Incoming messages append to that list while a background task drains it, and the two can collide and crash or lose receipts. Second, tapping a mention jump while messages are still loading clears the visible list, and nothing newer gets fetched in its place. Both should behave predictably.

Right now, when a message arrives and the app is not in the foreground or the message is not visible, it is appended to mReceivedNoUnreadMessageList. Later a diskIO executor task walks that same list with an iterator, sends a read receipt for each entry, and removes it. The append probably runs on another thread, so adding while the iterator is active can throw a ConcurrentModificationException or corrupt the list. I'll guard both the add and the whole drain loop by synchronizing on the list itself. That is smaller than switching the collection type. Holding the lock while sendReceivedMessageReadReceipt runs means a new arrival waits briefly. I still need to check that sendReceivedMessageReadReceipt does not call back into something that adds to this list. A test should add messages concurrently while a drain is running and confirm each one receives a receipt exactly once and nothing throws.

For the mention jump, the code compares the mention's sent time with the last UiMessage to work out order, then always clears getUiMessages() and calls getMentionMessage. While isLoading is true, a newer mention is not fetched, so clearing only leaves the page empty. When order is true and a load is in progress, I'll return early and leave the list as it is. Older mentions keep the current path. A test should confirm that the list stays intact when a newer mention is tapped during loading.